Methods across the app share generic, misleading names such as initBase, bindAudioService and initViews2. In the class-selection screen, initBase actually refreshes the select-all checkbox, which confuses anyone reading the item callbacks. Give these methods names that say what they do, so the code is easier to follow and maintain.

In ClassSelectItem, toggling a class checkbox sets the class's selected flag. When the class has a group list, it also sets the invite count, either to the number of groups or to zero. After that it casts the item's context to ClassListChooseActivity and calls initBase. That method only walks filteredClasses and checks the select-all box when every shown class is selected, so the name hides what it does. GroupSelectItem makes the same call after it recomputes the class totals. I'm renaming it updateSelectAllState. I could rename the activity method alone, but both callers and the comment in ClassSelectItem that names the host method have to follow, or the build breaks and the comment goes stale.

The same vague names recur in other activities with unrelated meanings: a gallery opener, permission-denied handlers, MainActivity's startup. So each one gets renamed on its own, with no shared replacement. Behaviour must not change: the null group list still leaves the count alone, and the refresh still runs. A test should check that toggling every class checks select-all, and that an empty list also leaves it checked.